Two problems remain in the main screen. The image slideshow keeps reposting itself every two seconds with nothing ever stopping it, so it keeps running and holding the activity after the activity is destroyed. Also, when the user denies the media permissions requested on newer Android versions, nothing happens: no "Permission not granted" message appears, unlike other cases. The slideshow should stop when the screen goes away, and a denial should show the usual message.

Right now `imageChangeRunnable` advances `currentImageIndex` and calls `handler.postDelayed(this, 2000)`. Its comment says it runs until the callback is removed, but nothing in the activity removes it. The pending post keeps the runnable, and so the activity, alive, and it keeps swapping images on a dead view. I'll override `onDestroy` to call `handler.removeCallbacks(imageChangeRunnable)` before `super.onDestroy()`, and update the comment to say so. I'm choosing `onDestroy` over `onPause` on purpose. `onPause` already sets `isOpenAdShow`, and stopping there would only be correct if something restarts the slideshow on resume, which I would have to check first. Tying removal to destruction fixes the leak without changing how the slideshow behaves while the screen is alive.

For `PERMISSIONS_REQUEST_13`, the grant check sits inside the branch. A denial enters that branch, skips setting `mboolean`, and never reaches the `else` with the toast. I'll move the grant condition up into the `else if` itself. A full grant then sets `mboolean = true`, and a denial or empty result falls through to the toast. The `else` comment has to change too, because it currently says it only fires for unknown request codes. Tests should check three things: after destruction no callbacks are pending on the handler, a denied media request shows the toast and leaves `mboolean` unset, and a full grant sets it.